The one-key-login callback has a misspelled parameter and local name ("respone", "jsonRespone"), and the log message repeats the typo. It also compares the SDK version against a bare 11. The aim is code and logs that read correctly, with no change in behaviour.

Today onResult receives the server reply as "respone", logs it with that misspelling, parses it into "jsonRespone", and reads the "code" field with a default of "0". It stores that value as "showOneKeyLogin" in the "hello" preferences. The mode is MODE_PRIVATE when SDK_INT is below 11 and MODE_MULTI_PROCESS otherwise, and the write uses commit. I want to fix the spelling in the parameter, the local and the log text. I also want to replace the 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value. The strict less-than comparison has to stay as it is.

This is only cleanup. Parsing, the "0" default, the preference key and the JSONException handling should all stay the same. The one visible difference is the debug log text, so anything that greps logs for the old wording would probably need a look. The same kind of tidying is going into the base activity's version checks (KITKAT, LOLLIPOP) and into some vague names elsewhere. A test should confirm that a reply with a code stores that code, that a reply without one stores "0", and that invalid JSON stores nothing.